The geofence overlay is hard to read and maintain. Its map calls go through short, unclear method names on the map, circle options, circle and position objects, so nobody can tell what styling, camera or removal step is meant without digging. Its public methods also use names that differ from the landmark overlay's, although both do the same jobs: show an item, clear what was drawn, toggle visibility, attach the map fragment and load or open the list. I want the overlay written against the readable map API and its public methods named consistently with the landmark overlay, with no change in behaviour.

Today the overlay drives the map through names I can't read at a glance: the camera moves with map.d, the circle's stroke colour, stroke width and fill go through c.Q, c.R and c.F, circles are removed with circle.a, visibility is toggled with circle.d, and the list fragment gets its coordinates from center.c and center.d. The comment and the arguments tell me the intent: the camera goes to the fence at a zoom derived from the radius, the stroke is white at width 4 with a random palette fill, and the list receives the centre coordinates. So I'll write those calls as animateCamera, strokeColor, strokeWidth, fillColor, remove, setVisible, latitude and longitude. I'm not changing colours, widths, zoom logic or loop structure.

The other half is naming. The landmark overlay is getting reload, setEnabled, setListener, redraw and addLandmark, so this class should follow the same pattern: addFence becomes showGeofence, clearCircles becomes reload, setCirclesVisible becomes setEnabled, setFragment becomes setListener, and refresh becomes toggle. I could keep the old names and add the new ones as aliases. That would leave two vocabularies in the class, though, and the comments would drift. A clean rename is simpler, and the comments that cite the old names need the same update: the note in redrawCircles, the Javadoc on showGeofence, and the remark about the target fragment in toggle.

Several behaviours have to survive as they are. redrawCircles still replaces the list rather than emptying it, so reload and setEnabled only reach circles added after the last redraw. reload still empties the list after removing the circles, so a second call does nothing. The landmark overlay's reload leaves its list as is, and I'm not unifying that here. toggle still loads geofences only when asked, and it sets a target fragment only if setListener ran first. Every caller of the old method names, probably in the map fragment that owns these overlays, still needs a look and an update. Any code relying on the old listener method name in the landmark fragment also needs checking.

A test should pin down a few things. showGeofence adds a circle to the tracked list and moves the camera. reload removes each tracked circle and then leaves the list empty, so a repeat call is a no-op. setEnabled forwards the flag to every tracked circle. toggle with the load flag false does not reload fences. When it opens the list, it passes the centre's latitude and longitude and sets the target fragment only when a listener fragment was set.